The Medicine data-access class is very hard to read and maintain. Its calls into the database layer use single-letter names such as d(), b(), c(), t(), g(), a() and v(). The comments have to explain what each one means. It also reads and writes the Medicine entity through terse accessors such as getHn, getAn, getTname and getEname. Sibling data-access classes are getting the same clean-up. I want this class written in terms of the real Room and SQLite operations and the descriptive entity property names. Stored data, SQL text and behaviour must stay exactly as they are today.

Today the class wraps every write in a transaction, but the calls are spelled as one-letter methods. deleteAll calls __db.b(), acquires the shared statement with a(), opens with c(), runs v(), marks success with t() and closes with g() in the finally block. insertAll follows the same pattern around __insertAdapterOfMedicine.i(items). Both adapters return their SQL from d(). The Single read builds its empty-result message from _statement.b() and frees the query in finalize with P(). The paging source resolves column indexes through CursorUtil.c. Nothing here is wrong, but a reader has to take it on trust that t() means "mark successful" and g() means "end". The comment in deleteAll has to name those letters to explain the ordering of the calls.

The need is readability and consistency. RadiusDaoImpl, SurgeryDaoImpl and ReferDaoImpl are moving to createQuery, bind, bindNull, bindString and to the renamed entity getters. This class should speak the same vocabulary. I will map each letter to the Room or SQLite operation it stands for. That gives createQuery, assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, getSql, release on the query, and getColumnIndexOrThrow. On the Medicine side, getHn/setHn becomes getHospitalNumber/setHospitalNumber. An becomes AdmissionNumber, Tname becomes ThaiName, Ename becomes EnglishName, and Lastdate becomes LastDate. The comments that mention t() and g() get rewritten to name the real calls.

I could also rename the SQL columns, or the local names like _cursorIndexOfHn and _tmpTname, to match the new properties. I will not do either. The strings "hn", "an", "tname", "ename" and "lastdate" are the stored schema and are probably what the entity annotations declare. Changing them would force a migration for existing installs, which is well outside a naming clean-up. The local variable names are harmless, and leaving them keeps the change focused. The insert statement, its twelve-placeholder order, the DELETE text and the read queries all stay unchanged.

Behaviour has to stay identical, and the ordering is where that could slip. In deleteAll, endTransaction must stay in finally ahead of __preparedStmtOfDeleteAll.release(_stmt), so the statement is released last on both paths. setTransactionSuccessful must follow the work inside try, so a throwing delete or insert still rolls back. Each nullable field still binds NULL explicitly at the same index. RecordConverter.toText and fromString stay the date codec on both paths. The Single still throws EmptyResultSetException when no row matches, and the message now uses getSql.

Beyond this file, the Medicine model needs the renamed getters and setters. Every other caller of getHn, getTname and the rest probably has to move with it, and I still need to search the project for those. The adapter methods I override must match the real signatures in the Room version the project uses. If createQuery or convertRows differs there, the build will say so.

A test should pin down the round trip. Insert a Medicine with every field set, including both dates and lastdate. Read it back through the single query and through a paging load, and assert each renamed property survives unchanged. Include one row with nulls in the optional fields to check explicit NULL binding. A second insert with the same medicineId should replace the row, not add one. deleteAll should leave the table empty, and querying a missing id should fail with EmptyResultSetException whose message contains the query text.